The Find My info screen in the bike section still builds its state through its own combiner and keeps the registration-flow flag in a custom property delegate. The rest of the app is meant to use the shared combiner in app.dispatch2 and Kotlin's standard delegates. This screen should move onto both while behaving exactly as it does today. The initial load, dismissal and article lookup must still work. The flag stored from the initial intent must still be read back when the bike's state is built.

Right now IntentHandler's handler 5 combines the bike's Find My state from findMyRepository.loadState with remoteArticlesRepository.observeArticles through a StateCombiner. Handler 6 stores isPriroTiaFlow from the InitialState into registrationFlow, a runtime.properties.PropertyDelegate, using a setValue that takes only the KProperty and the value. I want handler 5 to use app.dispatch2.MultiFunction and registrationFlow to be a plain ReadWriteProperty from Delegates.notNull(). The standard ReadWriteProperty.setValue also takes the owning object, so handler 6 has to pass the view model as thisRef along with delegatedProperties[0]. The read side probably needs the same look wherever isPriroTiaFlow is exposed.

MultiFunction reads some things under names this screen does not offer yet. Instead of renaming what is already there and touching every caller, I am adding thin aliases. On the view model, a static properties points at the same array as delegatedProperties, and a static findFindMyArticleId delegates to findRemoveArticleId. NoneState and HiddenState each get an instance field that is their INSTANCE. This way old and new callers see the same objects. The FilterRoute import is no longer used, so it goes. Intent filtering and routing for the screen also change in other files.

The main edge case is ordering. A notNull delegate throws if it is read before it is set, whereas the old delegate's behaviour there needs checking. The comment in handler 6 says the flag is stored before the current bike is observed, and I have to keep it that way. A test should check three things. After an InitialState, the combined state sees the stored flag. The article id comes out of findFindMyArticleId the same as from findRemoveArticleId. The aliases are identical to the originals.